AppPreferencesFactory and the other injection factories refer to the factory interface and provider type by unclear short names such as d.b.b_2 and f.a.a_2. Readers cannot tell what the types are. The factories should name the standard Dagger and javax.inject types directly, so the wiring is readable and consistent.

Right now AppPreferencesFactory implements b_2 and holds an a_2<SharedPreferences> field called sharedPreferencesProvider. It gets a value from that field on each get() and passes it to new AppPreferences. The names b_2 and a_2 are unclear. Their role only becomes clear from the field and constructor names: a factory contract and a provider. Sibling classes such as ImageLoaderFactory, BillingManagerProvider and PurchasePresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I only swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implemented interface to Factory, and retype the field and the constructor parameter. The get() body stays the same. I use imports rather than fully qualified names, as ImageLoaderFactory does. Some siblings inline the full names, but imports read better here. Anyone who builds this factory with the old a_2 type has to move to Provider, so component classes such as PurchaseComponent probably need the same retyping. A test should check that get() builds an AppPreferences from whatever the provider returns, calling the provider each time.